Several helpers in ThreadUtil have names that say something other than what they do, and this makes the menu and pointer code hard to follow. The one called trimLine appends a character. setTimer stores a menu setting. setActiveFlag shows a screen. resetLayoutCache restores the drawing scale, and flush clears the player's targets. There are also two extra aliases that only return the menu's centre line. The fields these helpers read in GameCanvas and Hud are being given descriptive names. ThreadUtil should use those names, and its own helper names should describe what each helper does, with no change in behaviour.

Today ThreadUtil is mostly thin forwarding helpers, and several of their names mislead. trimLine appends a char to a StringBuffer and trims nothing. setTimer writes a byte through RecordStoreHelper.writeByte, exactly like store; its own doc comment says it stores the 1-or-0 setting for menu events 9 and 10, so it has nothing to do with a timer. setActiveFlag calls GameCanvas.setCurrent, the same as show, so it sets no flag. resetLayoutCache only calls ScaledGraphics.initStatics, and its comment says that puts the drawing scale back. flush clears the player's targets through PaintUtil.clearTargets. I want each name to say what the helper does: appendChar, storeSetting, showScreen, resetZoom and clearTargets.

The fields these helpers touch are also getting proper names in their own classes. GameCanvas.dirty2 and active2 become pointerDown and pointerUp, cachedHandle becomes listScreen, map becomes sessionScreen, and Hud.cachedImage becomes logo. Clock already reads the tap state as pointerUp and clears both pointer flags in choose. ThreadUtil has to follow for the project to compile. clearPending still sets both pointer flags to false. getCurrent returns listScreen. updateLayout calls Bootstrap.update only when sessionScreen is a Bootstrap. drawBackground still fills the screen black and centres the logo only when it is non-null. None of this changes behaviour.

I also drop screenHeight and getHeight. Both simply return getBaseY, and keeping three names for one value invites callers to believe they differ. Clock is doing the same kind of cleanup, folding getCounts and getCodes into a single categoryCounts. I could keep the old names as deprecated aliases that forward to the new ones. That would leave exactly the confusion I am trying to remove, so I am renaming outright. The doc comment that sat above screenHeight, about the menu's slots being laid out from the centre line, is left without its method and needs a look so it does not end up describing getTextY by accident.

The real work is in the callers. Every use of trimLine, setTimer, setActiveFlag, resetLayoutCache, flush, screenHeight and getHeight elsewhere in the project has to move to the new name or to getBaseY. I need to search for each one, because these are static helpers that may be called from many screens. show and showScreen stay as two methods that do the same thing. I am not merging them here, but it is worth checking whether both are needed. One more wrinkle: flush is a short, common name. When I search for callers I must make sure I change only calls on ThreadUtil and leave any unrelated flush methods on streams or other classes alone.

Because nothing should change in behaviour, tests should pin down that behaviour. appendChar should add exactly one character to the buffer and return the same buffer. storeSetting should write the same byte as store for the same key. clearPending should leave both pointerDown and pointerUp false. getCurrent should return the list screen. updateLayout should do nothing when the session screen is not a Bootstrap. clearTargets should not touch PaintUtil when there is no player. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.